BaseActivity's onResume needs to keep working with the reworked application class and debug-info notifier: it should still show the debug notification on every resume and still warn in debug and staging builds when the app points at the production API.

Right now onResume calls notifyResumed() on the DebugInfoNotifier it resolves from Koin. For the debug and staging check it reads serverUrls through QoqaApp.instance(). The application class now gets its URLs from getServerUrlsOverride(), which reads the override from preferences; initKoin calls it twice rather than reusing one value. So I read the override the same way, through the INSTANCE accessor, instead of relying on a cached serverUrls property that may no longer match. The notifier call becomes showDebugNotification(), which says plainly what it does on each resume.

The null handling has to survive. The override can be null, and the safe-call chain on apiUrl compares against true, so a missing override or a missing apiUrl still counts as not production. Other callers of instance(), serverUrls or notifyResumed probably need a look too. A test should cover three cases in a debug or staging build: with no override the app is treated as non-production, with a production apiUrl it is treated as production, and every resume shows the debug notification.